The HTTP callback interface is currently imported from more than one package: `library.net`, `library.callback`, and a separate `RequestCallback` type. The callbacks should all implement a single interface from one package, so the networking layer has one consistent contract. MessageReadCallback must be moved onto that shared interface.

MessageReadCallback implements HttpCallback imported from com.oblalio.library.net. On a successful read where fromId differs from toId, it calls KeywordFilter.recordAction(context, toId, 1, 5). Other callbacks in the codebase still point at com.oblalio.library.net or com.oblalio.library.callback, and FeedbackResponseListener uses its own RequestCallback. I'm consolidating all of these onto com.oblalio.library.http.HttpCallback. The KeywordFilter entry point is also being renamed to updateRecord. For this class, that means changing the import and the call site. The arguments (toId, 1, 5) and the fromId/toId guard stay exactly as they are.

Updating only the import in some files would break compilation, so every implementer and every recordAction caller has to move together. That includes the sibling callbacks for like, dislike, favorite, subscribe, vote and vote-cancel. A test should confirm that a read with distinct ids still records kind 5 with flag 1 against toId, and that nothing is recorded when the ids are equal.